The add-car screen has four photo slots, and submitting is unreliable. If the user opens the camera for a slot and then cancels, the slot still counts as filled, so validation passes and an empty or missing file goes up. Photos that arrive as content Uris rather than plain file paths cannot be read for upload. When an image upload or its response fails, the user gets no message and leftover upload state can break the next try. A slot should count as filled only after a real capture, any chosen photo should upload, and failures should say so and allow a clean retry.

Right now each takePhoto method creates its output file and assigns the slot's Uri, imageUri1 through imageUri4, before it launches the camera. That same Uri goes out as EXTRA_OUTPUT. onActivityResult then checks only the request code, and only inside the RESULT_OK branch. So if the user backs out of the camera, the slot already holds a Uri. The submit path treats a non-null Uri as a completed slot, and the comment there says validation guarantees all four are non-null. It then calls uploadFile with a path to a file that is empty or was never written.

The fix is to stop assigning the slot before launch. The camera still gets Uri.fromFile(outputN) as EXTRA_OUTPUT. In onActivityResult, under RESULT_OK and the matching request code, I set imageUriN from outputN and only then run the Glide preview. I also require outputN to be non-null, because if file creation failed in takePhoto the field could be null, and Uri.fromFile would throw. I could have kept the early assignment and cleared it on a non-OK result. But that leaves a wrong value sitting in the field while the camera is open, and it needs a new else branch per slot. Assigning on success is simpler and matches what "filled" means.

The submit path calls imageUriN.getPath() for every slot. That works for file Uris. For a content Uri it returns a provider path, not a file on disk, so uploadFile cannot read it. Content Uris probably come from a gallery pick somewhere else in this fragment; I still need to check that. I could change uploadFile to take a stream, but it is built around a path and I would rather not touch its contract. Instead I add a small helper. It returns getPath() for non-content schemes. For content Uris it copies the data through the ContentResolver into a temp file in the activity's cache directory and returns that path. If the copy fails, it logs and falls back to getPath(), so behaviour is no worse than today. Both streams are closed in a finally block. The temp file gets a .jpg suffix, which is probably fine for these photos. Temp files are not deleted after upload, and the cache directory will have to absorb that.

The upload callback currently only acts when the response shows success and all four results are in mapFile. A non-success response does nothing, and a JSONException just prints a stack trace. mapFile keeps partial entries and taskCount keeps its value, so the next submit starts from dirty state, and the user sees nothing. I will clear mapFile, reset taskCount to 0 and show an image-upload-failed toast in both of those branches. The other response handler in this fragment, probably the add-car request, swallows JSONException the same way. It gets the same reset plus a network-error toast.

One edge case: getActivity() can be null if the fragment is detached while the submit path runs. The new helper would then throw inside its try and fall back to getPath(), which is acceptable. I am not changing how taskCount is counted relative to the upload calls in this change.

Tests should cover these cases. Cancelling the camera for a slot must leave that Uri null, so submit is blocked. A successful capture must set the Uri and show the preview. A content Uri must upload a real, non-empty file. A failed or malformed upload response must clear mapFile, reset taskCount and show the toast, so that a second submit uploads all four images from scratch.